When audio that is not mono is passed to the recording player's setAudioData, the call rejects it, but the player still keeps that stereo data as its current audio. A rejected file should leave the player's previous audio state untouched.

Right now setAudioData wraps a new WavFileReader in Optional and stores it in this.audioData first. Only then does it run Preconditions.checkArgument on the channel count, reading it back through a cast of this.audioData.get(). When the check fails, the IllegalArgumentException is not caught, because the catch handles only IOException. The caller sees the error, yet the field already holds the rejected reader, so later playback would work on audio the method just refused.

I'll build the reader in a local variable, run the mono check on that local, and assign this.audioData only once the check passes. That also removes the cast. The IOException path and its warning log stay as they are. A test should pass in non-mono WAV bytes after valid mono data. It should assert that the exception is thrown and that the earlier mono audio is still the one in use.